The upgrade state listener logs each Bugly upgrade event through the unclear short entry point `s.a.a.d.a`, so nobody reading it can tell which logger or level is in use. These calls should become plain Timber debug logging, like the rest of the app, with the same messages. Forwarding to the delegate must not change, so upgrade callbacks keep reaching listeners exactly as now.

Today `UpgradeStateForwarder` implements `UpgradeStateListener`. In each of its five callbacks it first logs a fixed message through `s.a.a.d.a(...)` and then passes `b` unchanged to `delegate` with a null-safe call, so a null delegate just means the state is only logged. The problem is readability, not behaviour: from the `a` suffix alone nobody can tell the log level. The matching calls being converted elsewhere suggest that `a` is the debug entry, so `Timber.d` is the replacement. I'll import `timber.log.Timber` and call `Timber.d` directly. Some other converted files use fully qualified `timber.log.Timber` or `Timber.Forest`, but a single import reads more cleanly across five call sites.

The message strings stay exactly as they are, and so does the order: log first, then forward. `b` and the `delegate?.` handling stay as they are too, so a null delegate remains harmless. One thing still needs a look: whether a Timber tree is planted at startup, since without one these debug lines go nowhere. A test should pin down that each callback forwards the same boolean to the delegate and does not throw when the delegate is null. If a test tree is planted, it should also check that each callback emits its exact message at debug level.